The three search tests in TvHomeActivityTest each open the search tab by hand and repeat the same steps: navigate to the tab, wait for the search fragment, then fetch the search field and the results adapter. The copies have already drifted. Two of them wait only until the fragment is on top, not until its view exists, and then call requireView right away, which can make them flaky. Every search test should open the tab the same way and wait for the search view before touching it, so the tests are reliable and shorter.

Right now searchShowsVideoAndCollectionRowsWithCountsOrNoResults and aSearchStillRunningWhenANewerOneIsTypedDoesNotOverwriteItsResults each call home.activity.navigateToTab(TvHomeActivity.SEARCH_TAB). They then wait with home.waitFor("search tab") { home.top is TvSearchFragment }. After that they read the searchField from the TvSearchBar at R.id.searchBar through home.top.requireView(), and they take the adapter from the activity's TvSearchViewModel. theSearchStateIsObservedOnlyWhileTheSearchViewExists uses a stricter wait that also checks home.top.view != null, but it pulls only adapter.searchState. The first two tests can therefore reach requireView while the fragment is top but its view is not yet created. That is a real race, not just a matter of style.

I'll pull the whole sequence into one private extension on TvHome. It navigates, waits with the stricter condition, and returns the field and the adapter as a Pair of SearchEditText and TvSearchAdapter. That way each test can write val (field, results) = home.openSearch(). Making it an extension lets the body use activity, top and waitFor without the home. prefix, the same way the tests already use the TvHome helper. I considered a small data class for the result. Two values with destructuring is enough, though, and the KDoc can say what each part is. Returning only the field and making callers reach into the ViewModel again would keep half of the duplication, so I'll return both.

The third test needs only the search state. It can take openSearch().second.searchState and then read val search = home.top afterward. That works because the helper has already waited until top is the TvSearchFragment with a view. The detach and hasObservers checks after that stay as they are. The ordering matters: the state has to be read before the fragment is detached, and it still is.

The file needs imports for SearchEditText from leanback.widget and for TvSearchAdapter itself. SearchState is already imported through TvSearchAdapter. Nothing outside this test file changes. I'm assuming searchField is typed as SearchEditText, as the return type requires; the compiler will confirm that.

Nothing new needs testing, since this is a test refactor. What I have to preserve is that each test's behaviour assertions stay the same. The point of the change is that all three now wait for both the TvSearchFragment and its view before anything reads from it. That should remove the race in the two tests that called requireView too early.